Several Android test classes each keep their own copy of the same helpers. Driver tests repeat a private lookup of driver d1 through the admin drivers list, and other tests repeat a loop that idles the main looper until a condition holds. These copies drift apart and clutter the tests. Each helper should live in one shared test utility, and the tests should keep behaving as they do now.

DriverServiceTest and DriverJobTest both define a private d1() that calls TestServer.admin("GET", "/drivers"), walks the "drivers" array and returns the entry whose id is "d1". They use it inside until blocks to check the centre's view of lat or nav.leg. TestServer already wraps the admin API, so I'm adding driver(id) next to admin() there, with the id as a parameter so any seed driver can be looked up. The lookup keeps first { }, so an id that isn't in the list still throws, and the polling behaves the same. Both call sites then use TestServer.driver("d1") and the private copies go.

PushTest and NavigatorTest each hand-roll a loop that idles the main looper, sleeps 20 ms and fails after a timeout while HTTP work finishes on IO threads. They differ slightly. Navigator idles before checking and asserts with assertTrue, and Push checks before idling and uses check. I'm adding one top-level idleUntil(ms, what) in the TestServer file for tests without a compose rule. Each class keeps its own timeout, 10 s for Push and 20 s for Navigator. The compose-based until in the driver tests stays on rule.waitUntil. Nothing new needs a test of its own. The existing tests, which must keep passing unchanged, cover both helpers. After the edit I'll check for now-unused imports such as assertTrue in NavigatorTest.